In ControlConsultaGrupo, the vector returned by the TemaTratadoGrupo query is named `grupos`, though it holds topics dealt with by groups, not groups. That name misleads anyone reading the deduplication loop. The variable should be named for what it holds, with behaviour unchanged.

The method builds a filter over group names and asks persistencia.getObjectosPorClaseYFiltro for objects of class persistencia.dominio.TemaTratadoGrupo, ordered by grupo.nombre. The result is stored in a Vector called `grupos`. An iterator then walks it to fill `temasUnicos`, adding a topic shared by several groups only once. The elements are TemaTratadoGrupo records, so `grupos` suggests the wrong element type and makes the loop harder to follow. I'll rename it to `temasTratados` and point `iter1` at it. This matches the same kind of cleanup in ControlUnificarPersonas (`parts` becomes `agendasExistentes`) and in ControlVideoconferencia (`asuntosForo` becomes `videoconferencias`).

This is only a local rename. The query, the filter string, the order field and the uniqueness check stay exactly as they are. I still need to check the rest of the method for any other use of `grupos`, so that every reference compiles against the new name. No new test is needed. Any existing test of this consultation should still pass and should confirm that the list of unique topics is unchanged.